If building the token request fails, for example because the app secret is null, token generation gets stuck. The in-flight state is never cleared and the ready latch never opens, so later fetch attempts cannot run. A failed build should count as a failed fetch, and the next generateToken call should then proceed normally.

Right now generateToken resets the ready latch and then builds tokenRequest outside the Runnable. That build calls buildTokenRequestBody, which probably depends on metaData.appSecret. The Runnable's try block is what ends a failed fetch: it clears the in-flight flag and opens the latch. If the build throws, none of that happens. The manager stays marked in flight with the latch closed, which probably blocks callers waiting on readiness and stops any retry. The fix is to move the request construction inside the try in run(), so a build failure takes the same failure path as a network failure. Adding a separate null check for the app secret would only cover that one case. Wrapping just the build in its own catch would duplicate the reset logic.

One thing still needs checking: the try's catch or finally must actually cover exceptions like a NullPointerException from the body builder, not only network exceptions. The test nulls QdpTokenManager.metaData.appSecret and calls generateToken. It waits until isInFlight is false, then restores the secret and checks that a second generateToken ends with hasStoredToken true.